In the digital receipt flow, the connection and email-disconnect screens are not kept in navigation history, so Back skips past them. After a change, older receipt screens should drop out of history. The side menu also needs an invoice archive entry.

Right now the four-argument openFragment in BasePresenter (the one taking addToBackStack and replace) accepts any Fragment class and returns a plain Fragment. It forwards to activity.openFragment with showing enabled and no factory. While I rework how the digital receipt and archive screens are opened and kept in history, I want presenters that use this overload to get a TnsFragment back directly. That way they probably no longer need to cast at each call site. I narrow the parameter to Class<? extends TnsFragment> and cast the activity's result to TnsFragment. The other overloads keep returning Fragment, because they are used more widely and I don't want to touch every caller.

The cast holds only if the activity returns an instance of the requested class or null, which I believe it does. I still need to confirm that against the activity's implementation. Any caller that passes a non-TnsFragment class to this overload will stop compiling, so I'll check those callers. A test should confirm that this overload returns an instance of the requested TnsFragment subclass. It should also confirm that the receipt sub-screens now sit on the back stack.